The skin-saving branches in AvatarFragment copy `fragment.mainActivity` into throwaway local variables before every `GameSettings.saveCustomSkin` call. The branch that writes both slots does this twice, under two different names. The locals make the code harder to read and hint at a difference between the slots that does not exist. The cleanup should leave the behaviour exactly as it is: which slots get saved, which bitmaps get assigned, and how the skin ids are set.

Today the method branches on `slot`. Slot 0 saves the scaled bitmap to skin 0 and sets `GameView.backgroundBitmap`. Slot 1 saves to skin 1 and sets `GameView.gridBitmap`. Any other value saves to both and sets both bitmaps. Every branch first puts `fragment.mainActivity` in a local (`mainActivity`, and in the last branch also `activity`) and passes that local to `saveCustomSkin`. The code right after each call already uses `fragment.mainActivity` directly, for example when it sets `customSkin2Id` to 0 if `sourceChanged` is true. So the locals add nothing. I will pass `fragment.mainActivity` inline, which matches the surrounding code.

I considered the other option the code suggests: hoisting one shared local above the `if` chain. I decided against it, because the rest of the method reads the field directly. Inlining would not change behaviour even if `saveCustomSkin` could reassign `fragment.mainActivity` between the two calls in the last branch, because the second local is also read only after the first call. A null `mainActivity` is passed exactly as before. The same kind of cleanup runs through the other files being touched. A test should confirm, for slots 0, 1 and something else like 2, that the correct slots are saved, the correct GameView bitmaps are assigned, and the skin ids follow `sourceChanged` unchanged.